The GBP-to-CNY payment details screens are typed against a view model called WithdrawViewModel2. That name says nothing about what the model holds: order details, timeline steps and the order id for the GBP→CNY flow. It is also easy to mix up with the general withdraw models. The view model is being given a descriptive name, GbpCnyDetailsViewModel. The payment-details binding and the other bindings that share it need to use that type so the screen still compiles and binds.

GbpToCnyPaymentBinding declares two bindable variables, the CompletedDetailsActions click handler and mViewModel, and it exposes an abstract setViewModel. Both the field and the setter are typed as WithdrawViewModel2, imported from the viewModel.withdraw package. The model is renamed to GbpCnyDetailsViewModel in the same package, so I need to change the import, the field type, the setter parameter and the class comment. The view fields, the constructor order and the click variable stay as they are.

This is a type rename, not a change in behaviour. A new subclass type or an adapter alongside the old name would leave two names for one model, which is the confusion this is meant to remove. Every concrete subclass has to change in step, because it overrides setViewModel with the exact parameter type. GbpCnyDetailsCompletedBinding is one: its setVariable cast for id 31 and its local viewModel snapshot need the new type. The sibling bindings that hold the same model need the same edits: GbpImageBinding, GbpHomeBinding, OrderRateItemBinding and TimelineOrderBinding. Any fragment, layout variable declaration or factory that still names the old class probably also needs a look. The variable id and the dirty-flag logic do not change. A test should build the completed-details binding, pass a GbpCnyDetailsViewModel through setVariable with the view model id, and confirm it returns true and binds the oid and timeline. It should also confirm that passing null is still accepted.